Server calls are pushed off the UI thread in several separate hand-written ways: one helper in the account-centre base view, private code in the API client, and a raw thread in the real-name screen. They disagree on a failed call. The account-centre path hands a null answer to its callback, while the others turn it into an empty string. Pulling the server's "msg" out of an answer also lives on the account activity, so views depend on it. There should be one shared way to run a call and one shared way to read its message, with the same behaviour on every screen.

Today `BaseAccountView` defines its own `Call` interface and a static `request` that starts a thread and posts the answer to the main looper unchanged, so a null from the server layer reaches `submit` and `code(result)` as null. `ApiClient` has a private `async` plus `answer`, which maps null to "". `sendCode` repeats the thread by hand. `RealNameEntryView` spins its own thread and uses `runOnUiThread`, also mapping null to "". `AccountActivity.msg` reads "msg" from the JSON or falls back to "网络连接失败", and `BaseAccountView` calls into the activity just to toast it.

I want one public, static runner in the API client that takes a call, runs it on a worker thread and always delivers a non-null string on the main looper. The client's own private `async` and `sendCode` are rebuilt on top of it. The message helper moves there too, taking the fallback from the caller. The account views and `AccountActivity` keep "网络连接失败". The real-name screen passes null so it can build its own two-part text. `BaseAccountView` then drops its `Call` and `request` and points `submit` at the shared pieces. `AccountActivity` and `RealNameEntryView` switch over. The calls themselves use the application context, but the worker still holds a reference to the activity, because the anonymous call and callback both capture it.

Any other callers of `BaseAccountView.request`, `BaseAccountView.Call` or `AccountActivity.msg` still need a look. A test should check that a call returning null reaches the callback as "" on the main thread. It should also check that `msg` gives the server's text when present and the caller's fallback on "" or on JSON without a "msg" field.